Several comments in the test classes and page code have gone stale. They describe helpers as uncalled, cite an issue number and guide sections, number "routines", and name fields or views that no longer match the code. A reader should be able to trust these comments, so they need to describe the code as it stands.

In HelpersTest the class Javadoc says the public helpers are ones "nothing calls yet", which is probably no longer true. One test is named toBooleanGivesTrueForOneAndT and carries a note about a _toboolean from an earlier commit, yet the test asserts on utility._parseboolean. I want the class comment reduced to what the tests do. I also want the test renamed to parseBooleanGivesTrueForOneAndT, without the history note, so its name matches the method it exercises. The assertions stay exactly as they are: "1" and "1.7" give true, "2" gives false.

The same cleanup goes elsewhere. I drop the issue reference in EmailDialogTest and the GUIDE pointer in decodeString. In b4xmainpage I remove the "Routine N" labels. I fix the header comment to say rowHeight and animationDuration, which are the names the code actually uses, and I make the click Javadoc say the feedback is on the page root. There is also a misplaced state-machine Javadoc sitting above ResumableSub_DownloadAndSaveFile, describing the start-up sub; I move it down to the class it belongs to. None of this changes behaviour, so the only thing to check is that the renamed test still compiles and passes.